When a book on the shelf is resumed or refreshed, for example after its download link expires and a new path is fetched, the stored author, publisher, page count and other details disappear. The new response carries only the protocol. The book's details dialog should still show what was known before the refresh.

SqliteShelfDao.insertOrUpdate hands the incoming Book straight to SqliteBookDao.insertOrReplace. A replace overwrites the whole row. When the Book comes from a response that only refreshes bookProtocol, its author, publisher, publishdate, cover, title, pageNum and startPage are null or zero, and those empty values replace the stored ones. I could make the callers that build these partial Books fetch the old record first, but there are probably several such callers. Merging once inside insertOrUpdate covers all of them. So I read the existing row with BOOK_INFO_MAPPER and fill each field the new Book lacks from the old one. Null counts as missing for strings, and 0 counts as missing for pageNum and startPage. One edge case: the merge cannot clear a field to null or zero on purpose. That is acceptable here.

For the test, the fixture helper in BookShelfTest needs to insert books that carry an author, a publisher and a page number. The resume test then opens the details menu for book 10001 after the refresh. It asserts that the author_detail, publisher_detail and total_pages_detail views still show the original values.